The two-way binding listeners for the payment card screen read text from view fields that the payment card layout no longer has, such as paymentNote. Typing in the card name field needs to reach the view model again, so entered card details are not lost.

PaymentNoteListener is held by PaymentCardBindingImpl. In onChange it reads text through TextViewBindingAdapter.getTextString(binding.paymentNote) and, per its comment, writes it into viewModel.paymentErrorMessage. The payment card layout now exposes the card name field as cardNameEdit, so the listener points at a field that is not there. Sibling listeners have the same problem, with totalInput, couponInput and upiInput no longer matching the card layout. The smallest fix is to point the read at binding.cardNameEdit and to update the class comment so it names the field actually observed. The other listeners move to cvvEdit, creditCardEdit and expiryDateEdit.

I am leaving the class name and the paymentErrorMessage target alone. They are unclear for a card name field, and they probably deserve a separate look. A test should type into cardNameEdit and check that the view model's LiveData receives exactly that text.